The player's stalker playback code is hard to follow because of misleading names. The field that holds the link-creation request is called as if it only serves archive playback, but it also carries the ordinary live link request. Inside the callbacks, parameters and locals use trailing underscores or vague prefixes that say nothing about what they hold. I want the naming cleaned up so the field and the variables say what they hold. Playback, request cancellation and the way the final stream link is built must behave exactly as they do now.

Right now the activity keeps three Retrofit calls as fields: `tokenCall`, `profileCall` and `archiveCall`. After the token response comes back, one of two branches runs. The archive branch assigns `archiveCall` from `stalkerService.createArchiveLink` with an "auto%20" + "/media/" + archiveId + ".mpg" command. The other branch assigns the same `archiveCall` field from `stalkerService.createLink` with the channel's `cmd`. So the field is the pending create-link request in both cases, and the word "archive" misleads anyone reading the live path or the cancellation code. The field is cancelled before a new token request is made and again in `onDestroy` through the `Arrays.asList(tokenCall, profileCall, archiveCall)` loop.

The local names make it worse. Every `onResponse` and `onFailure` names its call parameter `call_`. The parsed "js"."cmd" string is `cmdString_`, which sits next to an unrelated `cmdString` holding the raw response body, and they differ only by an underscore. The link being built is `mLink`, and the `m` prefix reads like a member field even though it is a local. I plan to rename the field to `linkCall`, the parameters to `call`, the parsed command to `streamCmd` and the working link to `streamLink`. Those names say what each one holds without my restructuring anything.

I considered splitting the field into separate archive and live call fields so each branch gets its own. But only one of the two requests is ever in flight per token response, and the cancel sites treat them as one slot. Two fields would mean two cancellations in each place and no gain in behaviour. One well-named field matches how the code already uses it.

The renames have to leave the logic untouched. In the live branch, `streamLink` must still come from `streamCmd` with "ffmpeg " stripped. The `id` is still swapped for the decoded `stream_id` (empty string fallback). Then, inside the inner try, the prefix of `id` up to its last "/" is removed and "//" is collapsed to "/". When `id` has no "/", `substring` throws and the catch leaves only the swap applied, and that must stay as is. The archive branch keeps stripping "ffmpeg " and calling `playStream`. Renaming the callback parameter from `call_` to `call` inside the nested anonymous classes shadows the outer `onResponse`'s `call` parameter. Java permits that in anonymous class methods, and nothing inside reads the outer one, so it is harmless. The `onDestroy` loop variable is also called `call`, but it lives in its own scope.

Beyond the declaration, I have to update both cancel sites and both assignments with their `enqueue` calls. I should also search the rest of the class for any other reference to `archiveCall` or `mLink` so nothing is left dangling. Whatever else uses those names needs a look before I compile. The service method names `createArchiveLink` and `createLink` stay as they are, because they describe the endpoints correctly.

Since this is a pure rename, the check is that it compiles and that behaviour is identical. A test should confirm that starting a new stalker request cancels any pending link request, for both the archive and the live path. It should confirm that `onDestroy` still cancels all three calls. And it should confirm that the built stream link is unchanged for an id containing slashes, such as "x/y/1", and for an id with none.